The link value accessor hands back an untyped value, so every caller that reads a link target casts it to URI by hand. The casts are noisy, easy to forget, and only fail at runtime. Link values should be typed as URI so callers can use them directly.

In AttributesTypeHelper, both branches that handle a Link value cast ((Link)oslcValue).getValue() to URI before passing it to getEnumValueFromURI. One branch parses the enum text as an ISO LocalDateTime and stores a Timestamp. The other stores the enum value directly. The same cast shows up at many other call sites: target URLs in OslcRemoteLinks, domain filtering in FilterArtifactTypeMappings, AddLink and RemoveLink, link equality in Links and LinkIndexQueryResult, and ResourceLinksCache. The cause is that the value of Link is probably declared loosely, so each consumer has to assert the type itself. I plan to give Link a URI-typed getValue, which makes each cast redundant, so I drop them. Keeping the casts would compile, but it would hide the fact that the type is now guaranteed.

Null values are still possible. The existing null checks, such as in FilterArtifactTypeMappings and the null-Link guard in ArtifactTypeMappingValue, stay in place. Alongside this, ResourceFields.get probably becomes generic, which lets the array casts in TestCase go too. Tests should confirm that a Link carrying a date enum URI still parses into a Timestamp, that an unparsable one is logged and leaves the attribute unchanged, and that an ordinary enum Link still sets the resolved value.